Several shop-center REST behaviours have no end-to-end test. Nothing checks that freight templates can be fetched back by id through `/v1/freight/template/ids`. Nothing checks that creating a seller with an existing name is refused with result code 21001 and no second row. Nothing checks that the audit data page reports the full matching total and page count rather than just the current page. Nothing checks that a shop switched to category-based freight keeps its category-to-template links. These need regression coverage against the real endpoints and database.

The REST test class drives the service over HTTP through its `data` and `call` helpers and checks the database with `jdbc`. Its cleanup deletes shops whose code matches 'SH130%', and template regions and audit data with ids from 1300000 to 1309999. None of the existing tests cover fetching templates by id, duplicate seller names, audit paging totals, or the per-category freight rows a shop update writes. I want each of these pinned by one short test at the HTTP level, so a regression in controller, service or mapper code shows up.

For templates, I create one through `/v1/freight/template` using the existing `template` helper with code FT91005. The create returns the id as a string, so I convert it to a Long before posting a one-element list to `/v1/freight/template/ids`. I then assert that the result holds exactly that code. For sellers, I create SE1300091 with `audit=false` and post a second seller with a different code and the same name. Going through `call` rather than `data` lets me assert `resultCode` 21001 on the raw response. A refusal code alone is not enough: I also count rows with that name and expect one, so a refusal that still inserts would fail.

For the audit page, I insert two rows directly, both with business_id 1300060, one PASS and one PENDING. I request page 1 with pageSize 1. The list must hold one entry, and `total` must be 2 and `pages` 2. This catches a total that only reflects the page slice or a count query that applies a status filter wrongly. Both ids fall inside the range the cleanup already deletes.

For category freight, I create seller SE1300071 and shop SH1300071. I then update the shop with `shopFreightType` 2 and one `shopDirFreightDtoList` entry linking back-parent dir '1300071' to template 1300072. Reading `sc_shop_dir_freight` by shop id, I expect exactly 1300072. Those rows are not keyed by any id range or code the cleanup already covers, so I add a delete on back_parent_dir_id '1300071'. Otherwise a rerun would leave stale rows behind, and `containsExactly` could fail for reasons unrelated to the code.

The shop code fits the existing 'SH130%' cleanup. I still need to check that the existing cleanup removes sellers with codes like SE1300091, SE1300092 and SE1300071, and the FT91005 template. If not, the duplicate-name test and the count assertion would break on a second run, and I would add deletes for them too. The main thing these tests pin down is the observable contract: the returned code, the result code plus the unchanged row count, the paging totals, and the persisted link rows.